The ID-card instruction dialog does not fit the project's dialog base class now that the base class is typed by its view binding. It still builds a loosely typed binding through an unclear helper and imports packages that no longer match the rest of the app. The dialog should give the base class its own generated binding type and look up views the standard AndroidX way. It must also follow the view model's and toast helper's current names. The camera bottom sheet should be reachable under a name that says what it is.

Right now `DialogIdCardInstruction` extends an untyped `BaseDialogFragment`, and `getUiBinding()` returns a generic `UiBinding`. It imports `DialogIdCardInstructionBinding` from a bare `binding` package. The child views are found through `e_2.r`, a helper whose name and glide package say nothing about its job. The dialog keeps a private `pagerAdapter` field, but that field holds a `BottomSheetDialog` built in setup, so the name is misleading. It calls `configMembership()` on the shared `AccountPremiumViewModel` and pulls `toast` from `util`. The other dialogs are moving to `BaseDialogFragment<T>` with a concrete binding return type, so this class has to move with them or it will stop compiling.

I'll parameterise the base class with `DialogIdCardInstructionBinding`, taken from the generated `com.garnevio.cashtree.databinding` package, and narrow `getUiBinding()` to return that type. Both lookups switch to `ViewBindings.findChildViewById`. The generated binding already has a `bind(View)` that runs the same two lookups and throws the same kind of error, so I could just call it. I'm keeping the explicit lookups instead so this dialog reads the same as its siblings, which do the same thing. The `missingId` bookkeeping and its comments stay as they are.

The ordering has to hold. `missingId` starts at `R.id.btn_next` and switches to `R.id.rv_id_card_instruction` only after the button is found, so the exception names the first view that is missing. The `as Button?` and `as RecyclerView?` casts are nullable, so a missing view still takes the null path. A view of the wrong type would throw a cast exception rather than the missing-view message, as it does today.

I'll rename `pagerAdapter` to `cameraDialog` and mark it `@JvmField`. Some code outside this class, probably Java, reaches it by field name, and I still need to check those callers. `configMembership()` becomes `getConfigMembership()`, so I need to confirm the view model now exposes that name and that `configState` still drives the loading dialog the same way. The `toast` import moves to `extensions`. The base class, the view model and the extension file change elsewhere and must land together with this. A test should inflate the layout and check three things. The binding's root, `btnNext` and `recyclerView` are the expected views. A layout without the button reports `btn_next`. A layout without the list reports `rv_id_card_instruction`.